Opening a large camera photo in the crop screen decodes the whole file at full resolution. This wastes memory and can crash the app. The image should be loaded at a reduced size that still looks sharp across the screen width.

Right now setImageUrl in ClipImageLayout hands the path straight to BitmapFactory.decodeFile with no options. A multi-megapixel photo is therefore decoded at full size just to be shown in zoomImageView. The fix is the usual two-pass decode. I first read only the bounds with inJustDecodeBounds. Then I pick an inSampleSize so the image's shorter side, after sampling, is still at least the display width. Then I decode for real. I use the shorter side because the crop border probably spans the screen width, and a portrait or landscape photo must fill it either way.

BitmapSaver already appears to hold a calcSampleSize helper that takes a scale ratio. I pass it screen width divided by min(outWidth, outHeight) instead of writing the power-of-two logic again here. I still need to check that it rounds down, so the image is never sampled below the screen width. If the file can't be decoded, the bounds come back zero or negative, and the ratio then becomes infinite or negative. I need to see how calcSampleSize handles that, or guard for it. A test should check a large image keeps its short side at or above the screen width, and a small image gets a sample size of 1.